The tour guide map has several faults. It opens pinned to the top edge of the garden map instead of its middle. When an audio guide plays to the end, the button still shows the pause image, and the next press does not start the track again. Switching sights, or leaving the screen, leaves the old media player and its timer running. On the map manager, left-down markers get the wrong tap box, and tapping without a pop view can crash. A zoom set before the first draw is also mishandled. All of these should behave correctly and be covered by tests.

The opening position comes from the centre the activity passes to the map manager. Its latitude is 32403982. The map's bounds run from 30551470 at the upper-left point down to 30549320 at RIGHT_DOWN, so that value lies far outside the map. The centre is then probably clamped to the top edge. The midpoint of the two bounds is 30550395, and I use that. The test should check that the view's vertical middle matches half of RIGHT_DOWN's reflected y, within a couple of pixels. I only check latitude, because the bug is in latitude.

For audio, both onCompletion listeners only re-enable bt_play. They leave goOrPause and the button background as they were while playing. I set goOrPause to 2 and switch the background to bofang in both listeners. 2 is probably the state the click handler already reads as "next press starts playback". The playback test will idle the looper past the end of the track and then check three things: isPlaying is false, the background is bofang, and one more click plays again with zanting showing.

Resource handling has the same kind of gap in several places. play() creates a new player and timer without letting go of the previous ones. onDestroy releases the map and location updates but not the player or mTimer. The asset fileDescriptor is reopened without closing the old one. The map manager also leaves its image input stream open after decoding. At the start of play() and in onDestroy, I cancel the timer and release the player, each only if it is not null. I close the descriptor before reopening it, and close the stream after decoding.

Tests need a way to prove a timer is cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, and a screen test in another suite already checks this inline. I move that check into AppHost.assertCancelled and use it in both places. The switching test keeps hold of the first player and its timer. It then asserts the player reaches END and the timer is cancelled. It also drives the activity through pause, stop and destroy, and checks the same for the last player. To do that, open() has to keep the ActivityController instead of only the activity.

In the manager, OVERLAY_ORIGIN_LEFTDOWN builds its rectangle from x minus the width to x, and from y to y plus the height. That puts the anchor at the top-right corner, which contradicts the mode's name. The rectangle should run from x to x plus the width, and from y minus the height up to y. Both pop-window calculations also read m_popView without a null check, so a manager with no pop view probably throws on tap. I add the null check. setZoomLevel has a further problem. Before the first draw, m_curPosition is a (-1,-1) sentinel, and the zoom code rescales and clamps it as if it were real. The level assignment also sits inside the null check. The rescaling should run only once isMapViewRegioned is true. The level should be set in every case, so the first draw works out the centre at the new level.

A new test builds a manager by hand in a plain Activity and adds one left-down overlay with a 24 by 33 box. It sets zoom 2 before anything is drawn, then draws. After that it checks that the view is centred on both axes. It taps just inside the box above and to the right of the marker point, then taps an empty corner. The test expects exactly "三峡" followed by "off". To compute geo points without a manager, the sight-to-GeoPoint conversion moves out of markerAt into a static helper.